Our activities show and remove loading dialogs by raw numeric IDs such as 3, 4 and 5. Nobody reading the code can tell which dialog style each number means, and a mistyped ID goes unnoticed. Every call site should refer to the dialog by a readable, named identifier.

In BidInfoActivity, the red-envelope task calls showDialog(3) in onPreExecute and removeDialog(3) in onPostExecute. The bid task pairs showDialog(4) with removeDialog(4), then re-enables mBidBtn. The same literals recur in BidPayActivity, AddBankActivity and TradePwdActivity, and AddBankActivity also uses 5. The numbers presumably map to dialog variants created in BaseActivity, probably in onCreateDialog. I'll confirm that mapping before naming anything. From the call sites, 3 looks like the plain loading dialog and 4 like the one shown during bid, withdraw and invest submissions.

I'd rather name these IDs once where they are defined than add a separate constants class, so every subclass uses the same names and values. Show and remove must use the same ID. Otherwise the dialog is never dismissed, so each pair gets converted together. Because the values stay the same, behaviour should not change. A check should confirm that each dialog still appears and goes away after success, failure and a null result.